When the system recreates WallpaperFragment, for example after a configuration change or after the process is restored, it loses its wallpaper type. The type should survive recreation so that the fragment still shows the right category of wallpapers.

Right now WallpaperFragment takes its type only through the one-argument constructor and keeps it in a plain field. When the framework recreates a fragment, it calls a public no-argument constructor and restores the arguments bundle. It never replays a custom constructor. Here there is no no-argument constructor, and the type is never stored in the arguments, so a recreated fragment cannot get its type back. I am fixing the same pattern in SearchShowFragment for its load value.

I will add an empty public constructor. The existing constructor will also put the type into an arguments Bundle under "type". initView will then read the type back from getArguments(), so both a fresh fragment and a recreated one take the same path. The factory method goes through the one-argument constructor, so it still works. initView will now assume arguments exist. A fragment made with the bare constructor and no arguments would fail there, so callers should keep using the factory. A test should recreate the fragment and check that the type is the same afterwards.